When I share one of my twincodes (for example a room) with a contact, the conversation shows nothing useful for it: the row is not rendered as my own invitation card. I want my conversation with that contact to show my own card with the shared twincode's name, such as the room's name, so I can see what I sent.

Today the activity builds a PeerInvitationContactItem only for a peer's ParticipantRecord. Our own falls through to ConversationItem.create, so InvitationContactItem is probably never built in a conversation. Its callback path is also not ready. It takes an ItemObserver, falls back to service.avatarCache's default avatar, and posts a UiTask with code 19 when the avatar arrives. I will make the listener an ItemCallback, take the default avatar from service.application, and post a DelayedLayoutTask with code 19. That task will call a new ItemCallback.handleItem overload, which tells item.service to redraw the row through onItemUpdated. This follows the pattern the other rows already use in DelayedLayoutTask.

Elsewhere, the activity must create InvitationContactItem for non-peer ParticipantRecords. ItemAdapter needs a view type for INVITATION_CONTACT backed by an InvitationItemHolder. That holder clears the name, loads the twincode and sets its name on the UI thread. It sets the name only if the load succeeded and the holder still shows the same item, because holders are recycled. A test should open Alice's conversation with Bob after she pushes the room twincode, lay out the list, and check that the card text becomes "Book club".